The place-add test hand-rolls its own wait after tapping submit: a loop that idles the main looper and sleeps until the screen finishes. Other tests already share a polling helper for this. Using the shared helper would keep these tests consistent and easier to maintain.

After the submit click, the test loops up to 200 times while screen.isFinishing() is false. Each pass idles the main Looper's shadow and sleeps 50 ms, and then the test asserts that the screen finished. CellAskLifeQuestionTest already has a static waitFor helper that takes a condition, and the moments test calls it the same way, so this loop is probably a leftover duplicate of that helper. I'll import waitFor statically and pass screen::isFinishing. The later assertTrue(screen.isFinishing()) stays, so a timeout still fails with a clear assertion.

I still need to check what waitFor does inside: whether it idles the main looper on each poll and how its time limit compares to the old loop's. Otherwise the saved FeedbackRequest read back through EngineContextInitializer.loadAll() might not be there yet. Once the loop is gone, the import for Looper may no longer be used, and that also needs checking. The test's meaning does not change. The cancelled camera result still leads to a finished screen, and the kept request still carries the place name "巷口茶馆".